Several Compose screens and reusable composable lambdas get their text through a custom `getString` helper from a `resources` package, not through Compose's own resource API. These include the TESIS register info boxes, the register buttons and messages, and the search home label. We want all of this UI text read the standard Compose way. It should then follow the current composition's configuration, such as locale, and the helper dependency should go away.

Right now every `@Composable` lambda in `TesisRegisterComposables` resolves its title, label and content through `resources.getString`. These are `tesisCpsInfoBoxLambda`, `tesisNoCpsBoxLambda` and `tesisNoCpsInfoBoxLambda`. `RegisterComposables` and the `SearchHomeRoute` text do the same. I have not checked how that helper gets its context. It probably bypasses `LocalContext` and the composition's configuration, so text may not recompose on a locale or configuration change. It also ties the UI to a non-standard helper. All of these call sites already run inside composable scopes (`s_2.()`, `RowScope`, `LazyItemScope`), so `androidx.compose.ui.res.stringResource` is available as a direct replacement taking the same `R.string` id. I prefer that to reworking the helper, because it is the idiomatic, composition-aware path and needs no extra plumbing.

The swap is mechanical. Each call keeps its resource id, and the surrounding `Text` styling and the `keyValueText(title, label, null, null)` calls stay as they are. The import changes in each file. I still need to search the project for any other `getString` callers. Callers outside composables cannot use `stringResource`, so I must check each one before the helper can be dropped. A UI test should confirm that each lambda renders the expected string, including under a non-default locale.